The chat room search view still takes its follow-friend results as a type nested in ChatRoomSearchData. That type needs to be the shared follow-friend user info from the follow protocol, so search results and other follow-friend code use one definition instead of a search-local copy.

Today ChatRoomSearchView.showSearchResult takes a List<? extends ChatRoomSearchData.FollowFriendUserInfo>, together with the contact sparse array and the room info map. That ties the view contract to a type nested in the search data class. The same kind of cleanup is happening in nearby view contracts: ChatRoomListView.updateInfos and the share-friend activity move to a standalone ShareFriendItem. So I will point the search view at the protocol's app.protocol.follow.FollowFriendUserInfo. I keep the wildcard bound so callers can still pass lists of subtypes. The other two parameters and their types stay as they are.

Anything that implements this interface must change its override signature to the new element type. The presenter or data layer that calls showSearchResult must produce protocol FollowFriendUserInfo objects. That probably means ChatRoomSearchData's nested class either goes away or becomes a subtype, which still needs a look. Any field reads in the view on the old nested class need checking, because the protocol type's fields may differ. A test should check that a search result list reaches the view with the same uids and order as before.